The FH search screen is out of step with the rest of the app. It still imports helper classes from their old packages. It keeps a separate callback class for each of its two servers, and its own scroll and query-listener classes, while the FH category list has moved to shared helpers. Typing a query on this screen should clear the old results and load page one of that search from whichever server the screen was opened for. Both servers' pages should be handled the same way the list screen handles them, so FH search builds and behaves like its sibling screens.

The FH search activity imports its helpers from old packages: search, grid, handlers, viewutils, interstitialAd, windowutils and listeners. The two static loaders, loadSearchFirstServer and loadSearchSecondServer, each build the URL from mainUrl, "/page/", pageNumber, the detail url and pageSuffix. They then enqueue either FirstServerCallback with code 22 or SecondServerCallback with code 24. onCreate attaches a SearchScrollListener with index 0 or 1, depending on whether serverCheck contains "1" or "2". It does not issue any request. onCreateOptionsMenu hooks up a QueryTextListener with code 24.

The list screen for FH now enqueues one ResponseCallback, from package hb, for both servers, with codes 21 and 23. It uses PaginationScrollListener, from package ic, for paging. The query handling for all search screens sits in InfoFetchCallback, from package dc. That class is getting a branch for SearchActivity_FH, and the branch reads recyclerView, progressBar, results, serverCheck, pageSuffix and pageNumber on the activity. So this screen has to follow the same moves. Otherwise its search box stays attached to a listener that the shared query handler no longer covers.

I am choosing to point this screen at the shared classes rather than keep per-screen copies. The list screen already shows the pattern: one response callback told apart by an integer code, and one pagination listener told apart by a 0/1 server index. I keep codes 22 and 24 exactly as they are, so ResponseCallback can still tell first-server search pages from second-server ones. Those codes must not collide with the list screen's 21 and 23. The query listener keeps code 24 as well. The other import moves follow the same relocation: SearchCollapseListener to expand, GridSpanHandler to fc, ViewUtils to j1 and WindowUtils to window. The interstitialAd import is no longer needed because nothing here refers to SecondServerCallback any more.

The field names matter because the query handler reaches into the activity directly. I am renaming videoList to recyclerView and progressView to progressBar. Every use in onCreate, the scroll-listener setup and showNoInternet has to move with them. Where the fields are declared, probably here or in BaseActivity, still needs a look so the names line up. The handler also clears a field called results, while this activity fills an episodes list in onCreate. I need to check that results exists and is the list the adapter is built from.

On edge cases: the query handler calls the first-server loader when serverCheck contains "1" and the second-server loader otherwise. onCreate attaches a scroll listener only for "1" or "2". I want to look at what serverCheck can actually hold before assuming those two paths always agree. The handler resets pageNumber to 1 and puts the encoded query into pageSuffix before loading. So after a new query, paging through PaginationScrollListener should start again from page one for that query.

A test should pin down a few things. With serverCheck "1", submitting a query issues one request whose URL is mainUrl, "/page/1", the url and the encoded query. That request is handled through ResponseCallback with code 22, and the scroll listener is attached with index 0. With "2", the code is 24 and the index is 1. Submitting a query also empties the previous results, detaches the adapter and shows progressBar. showNoInternet should still show the internet message and hide progressBar.